The callback that handles the building holiday-calendar response for the home screen no longer matches the code around it. It calls date methods with single-letter names whose meaning is unclear, it still uses an older calendar-date type for the holiday skip, and it calls fragment members for the loading view, error dialogs, stored calendars and selected times that now go by different names. I want it to build against the fragment's current API and read clearly. Loading, error handling, and moving a booking past holidays must behave as they do now.

When the holiday-calendar request finishes, this callback hides the fragment's loading indicator. On a socket timeout, an I/O error or any other unexpected failure it shows a generic error, and for a cancelled call whose failure is not an I/O error it only logs. On success it makes sure the fragment's map of calendars per building exists and stores the response's calendar array under buildingId. For the "PROCESS_ACTIVE_ONCLICKBOOKING" process it turns the start and end millis into DateTimes, gets a date from BookingUtils.skipDatesInList for the user's workstation building, copies that year, month and day onto both DateTimes, saves their millis on the fragment and passes the start to the fragment. A 403 goes to a dedicated handler. Any other error body is parsed for "message" and mapped through ErrorCode into a title, status and details dialog, with the generic error as the fallback.

The trouble is the names. r(), q(), k(), Q, M, G and a() say nothing about what they do, and the fragment members this callback calls have since been renamed. Other screens are already moving to readable Joda calls: ParkingBookingFragment uses getYear, getMonthOfYear and getDayOfMonth where it used r, q and k, and getMillis where it used a(). So I will use the same readable names here. The mapping is getYear, getMonthOfYear and getDayOfMonth for reading, withYear, withMonthOfYear and withDayOfMonth for writing, and getMillis for the instant.

For the skip date I am switching from CalendarDate to threeten's LocalDate. The accessors change from fields to getYear, getMonthValue and getDayOfMonth. Both Joda's getMonthOfYear and LocalDate's month value count from 1, so month numbers pass through without any adjustment. One thing I still need to check is whether skipDatesInList now takes and returns a LocalDate. InfoResourceFragment still passes it a CalendarDate, so either that caller needs updating too or the helper accepts both forms.

On the fragment side, each call moves to its current name. The loading toggle becomes showLoadingView, the generic error becomes showEmptyErrorDialog, and the titled error becomes showErrorDialog. The 403 path goes to handleResponse, and the per-building map is now workstationSchedules. The stored times become selectedStartMs and selectedEndMs, and the start instant goes to showTomorrowBookingDialog. I should make sure each of these really does what the old call did, particularly the last one, whose name suggests a dialog and not just setting a date. The map keeps its role: it is filled under buildingId and read by the workstation building's id, as it is now.

I keep the writes in year, then month, then day order. Joda clamps the day when the month or year changes. Day 31 moving into a 30-day month, or Feb 29 moving into a non-leap year, is clamped first and then overwritten by the final withDayOfMonth. As long as the skip date itself is valid, the result is exact. Time of day is never touched, so the start and end keep their own times on the new date.

A test should cover a start date that falls on a listed holiday and check that both stored millis land on the skipped date with their original times kept. It should also cover a month-end start moving into a shorter month and a Feb 29 start moving across a year. On the failure side, timeouts, I/O errors and other failures should show the empty error dialog, a cancelled call whose failure is not an I/O error should only log, a 403 should reach handleResponse, and an unparseable error body should fall back to the empty error dialog.